Several accessors in the article data class read or write the wrong place. The INPS article type is saved under the wrong key. Offer lookups by id match against the wrong field. New offer prices end up in the article's main price list. Supplier and offer price edits fail to apply. Clearing attributes leaves the distinctive ones behind when the main list is missing. A price sort ignores dates. The combi chain is stored under the wrong name. The distinta base check crashes when there is no combined object. Each operation should act on the data its name describes.

Most of the bugs in this class share one pattern: a method touches a neighbouring field or table instead of the one its name describes. setTabTipoArticoloInps writes to "disable", but getTabTipoArticoloInps reads "inps", so a value set here can never be read back. Its own doc comment admits the mismatch. setTableCombiChain stores the value on the row of obj_tab_combi_chain under the same outer name, "obj_tab_combi_chain". The inner key is probably "tab_combi_chain", and I should check the matching getter to confirm. In both cases the fix is to write the key the reader uses. A getter-side change would break anything already reading the right name.

Offer identification is broken in two places. getOffertaById and getNumPrezziOffertaById both take the offer's lista_prezzi_offerte table and call getInteger("id") on the table as a whole, rather than on the offer block. That is the price data, not the offer's identity, and it can return null and throw on intValue. getNumPrezziOffertaById also bails out when lista_prezzi_offerte is missing on the article itself, although offers live under lista_offerte. I want to compare this.getOfferta(i).getInteger("id") with the requested id and count rows through getPrezziOffertaByIndex(i), so that the counting path matches the one used to read the prices.

The price-mutation paths write into the wrong list. The method that appends a price to an offer puts the table back as the article's "lista_prezzi" and logs by re-reading that list. The offer's own price table never gets the row. The row belongs under lista_prezzi_offerte on the offer, and the debug lines should read from the local table. That location is fetched with getOffertaById, although the parameter is called indexOfferta. The naming is unclear, and callers still need a look to confirm they pass an id. modifyPrezziFornitore calls modifyPrezzo(i, …), which edits the main price list. The fornitore-aware modifyPrezzoFornitore is the right target. modifyPrezziOffertaByIndex compares two Integer objects with == and again uses a table-level id. I'll use Objects.equals against row i, mirroring the supplier variant. Likewise, the combined-code filter on offer prices adds getPrezzo(i), a regular price row, when the matching row is the offer price row it just tested.

removeAllAttributi returns early when lista_attributi is null, so lista_attributi_distintivi is never cleared in that case. The two tables are independent. I'll guard only the first block and let the method go on to the distintivi table, which already has its own null check.

The comparator in the price sort always returns 1. That breaks the comparator contract: the sort may throw, and it gives no date ordering. The surrounding code already fills a missing inizio_val with "2100-01-01" on both rows, so comparing a.getDate("inizio_val") with b.getDate("inizio_val") is well defined, and undated rows sort last. The check on obj_tab_distintabase dereferences getCXRDataBlock("obj_combinato") without a null test. Adding combinato == null to the same condition returns false, as it already does for a missing table.

Tests should cover the following. An INPS round trip through set and get. getOffertaById and getNumPrezziOffertaById with several offers where ids differ from row positions. Adding an offer price leaves lista_prezzi unchanged and grows the offer's list. Supplier and offer modify calls change the intended rows only, including ids above the Integer cache range, which is where == fails. removeAllAttributi with no lista_attributi still empties the distintivi table. The sort orders by inizio_val with nulls last. The distinta base check returns false when obj_combinato is absent.